In the notification history screen, a failed load leaves the swipe-refresh spinner running, the progress bar on screen and pull-to-refresh disabled. Separately, a refresh that returns no notifications still shows the old list. Both should reflect the real state of the data.

In the observer, a ResultOf.Failure only shows a single-action alert dialog. It never puts the loading UI back, so swipeRefreshLayout stays disabled and refreshing and progressBar stays visible. The success path probably resets these elsewhere, but the failure path skips that. I'll re-enable swipeRefreshLayout, set isRefreshing to false and fade out progressBar before the dialog. That way the user can dismiss the alert and pull again. Resetting in the failure branch itself keeps the success path untouched.

In the success handler, the items.isEmpty() branch only calls requestModelBuild, which keeps existing items. That suits an empty next page during pagination. On a refresh, though, stale items survive. Gating that branch on !viewModel.isRefresh sends an empty refresh result to the later branches. I still need to check that those branches clear or replace the list correctly for an empty refresh. Tests should cover the failure restoring the refresh UI, and an empty refresh clearing the list while an empty paged load keeps it.